The Javadoc comments on the tests in GroupJobsTest begin with short labels such as "G1:", "G3:" or "G7:". The same happens in the sibling test classes, which use "N1:", "C2:", "E1:" and forms like "N3 rule:". Nothing in the test code explains these labels. Someone reading a test cannot tell what "G4" means or where to look it up, so the labels get in the way of sentences that already describe the behaviour. The comments should keep their plain description of what each test checks and drop the labels.

Every test in GroupJobsTest has a one-line Javadoc that opens with a group code and then describes the behaviour. Some examples are "G1: the group list shows a group not yet joined…", "G4: a page of the member list that failed to come…" and "G7: the chat's '+' panel sends the link…". The codes run from G1 to G7, and one test carries a longer form, "G1 from the home strip:". The sibling classes do the same with their own letters. BackgroundJobsTest uses N1, N2, N3 and N5. RadioJobsTest uses C1, C2 and C3. AskJobsTest uses E1 and E2.

The problem is that the codes point at nothing a reader can follow. The code itself gives them no meaning. Inside GroupJobsTest, G4 sits on a file download test, a group-info test and a member paging test, so it does not even mark a single feature. The prose after each code already says what the test pins down, so the code adds noise at best and misleads at worst. The prose is the part worth keeping.

I could turn the codes into full words, for example "Groups:", or into a structured annotation. That would mean deciding what each code stands for, and the grouping already seems loose. The test class names already sort the tests by area, so a per-test label repeats that. The simplest honest fix is to strip the prefix and keep each sentence as it is.

Stripping the prefix changes the grammar of a few sentences. The text after "G1:" begins in lower case, so each sentence needs a capital first letter: "The group list…", "A text typed…", "After the IM login…". "G1 from the home strip:" becomes "From the home strip:" so the context stays. In the other classes, "N2 rules:", "N3 rule:" and "C3, short of coins:" become "Rules:", "Rule:" and "Short of coins:". Those phrases carry meaning beyond the label. "C2 for a paid album not bought:" becomes "For a paid album not bought:". Multi-line Javadocs, such as the N3 one in BackgroundJobsTest and the C2 one in RadioJobsTest, only change their first line, and the wrapped lines stay as they are. The wording of every sentence stays the same apart from the capital letter, so no description changes in meaning.

The other test classes need the same treatment so the style stays consistent, and the other changed files show that this is happening together. Some classes in the suite are probably not listed here, so I still need to search the tests for any remaining "X1:" style prefixes. I also need to check whether any document or note outside the test code refers to these codes. If one does, it loses its anchor, and that should be settled rather than left dangling.

This is a comment-only edit, so no test needs to change and none needs to be added. The tests themselves, with their replies, assertions and annotations such as @Config(shadows = AppDriver.Services.class), stay exactly the same. The test run should behave the same before and after, and a plain compile and run of the suite confirms that nothing else was touched by accident.